The link-wallet end-to-end test in LinkWalletTest fails depending on where it runs. It hard-codes exact strings that the app formats differently from one environment to another. The cancel toast may carry a prefix before "Kode kredensial tidak valid". The connected-screen balance can have different grouping depending on the host JVM's currency pattern. The wallet history rows can contain doubled spaces after "Rp". The test should check the same behaviour but pass on any machine. It also should not print debug output.

Right now the test compares the latest toast text to "Kode kredensial tidak valid" exactly. It also expects the connected screen to contain the literal "Rp400.000", and it checks the history rows for "-Rp 35.000" and "-Rp 100.000" verbatim. It prints the collected texts with println too. Each of these assertions assumes one exact rendering. The app's currency formatting depends on the host JVM's currency pattern, so "Rp400.000" only matches some hosts. The history row adds a second space after "Rp" because its formatter already inserts one. The toast text can also come with leading content in front of the message.

For the toast, I want to assert that the text ends with the credential message and include the actual text in the failure message. For the balance, I would rather not guess every locale variant. Building the expected value with the app's own KdUtils.setCurrency(400_000L) keeps the test tied to what the screen really uses, which means importing id.rennenia.common.KdUtils. For the history, I'll collapse runs of whitespace to a single space in each shown string before checking. That keeps the "-Rp 35.000" and "-Rp 100.000" expectations readable. The "265.000" check needs no change. I'll drop the println.

The cost is that the balance check no longer pins an absolute format. That is acceptable, because the test is about the linking flow and not the formatter. The whitespace normalisation could hide a spacing regression, but the row-level values are still checked.